The word history list adapter refers to packages and methods by single-letter names such as `b`, `c`, `d`, `a()` and `c()`. This makes it hard to read, and it probably does not line up with the real Google Ads and EventBus APIs or with the project's own helpers, which are being moved into descriptive packages. As a result, ad cells may never become visible and word lookups may never be dispatched. The adapter should use the project's readable package and helper names and the libraries' real callback and posting methods, so it builds and behaves as intended.

Today the adapter imports `DictionaryRegistry` and `DictionaryType` from a package named `b`, `WordRequestEvent` from `c`, and `Logger`, `PurchaseManager`, `PushRepository` and `TtsPlayer` from `d`. It attaches an `AdListener` whose overridden method is `a()`, and that method makes the ad view visible. When a row expands, it sends a `WordRequestEvent` through `EventBus.getDefault().c(...)`, choosing the WIKI path, the en/zh title path, or the `docId` path. Nothing in these names says what they mean, and I can't confirm that any of them matches a real member.

The broader cleanup moves these classes into `type`, `event` and `util` packages. `WordListAdapter` and `WordHistoryFragment` are being switched to those packages too, and also to `post` and to RxJava's `subscribeOn` and `observeOn`. If this adapter keeps importing from `b`, `c` and `d`, it probably stops compiling once the classes move. So the imports must follow the new layout, and the other classes from the old packages still need a look to confirm where each one lands.

The ad listener is the behavioural risk. The ad cell is inflated and its view is set to `View.GONE`, and only the listener callback sets it to `VISIBLE`. If `a()` is not the library's load callback, then either `@Override` fails at compile time or the callback never fires and every ad row stays hidden. The correct hook is `onAdLoaded()`. I'm keeping the existing logic: load only when ads are not turned off, start hidden, reveal on load. I'm only changing which callback carries it.

For the event bus, the greenrobot publishing method is `post`, so all three branches in the expand path should call it with the same `WordRequestEvent` arguments as before. I considered folding the three branches into one post call with a computed id. I'm not doing that, because this work is about naming and correct API use, and restructuring the branch logic would make it harder to check that nothing else shifted. The subscriber in `WordHistoryFragment` still needs to accept the event type from its new package.

Two project helpers are also being renamed. The ad gate on `AdUtils` becomes `isAdRemoved`, and the TTS decode failure path logs through `Logger.debug` instead of `Logger.log`. I'm inferring both names from the wider renaming, so I need to check their declarations before relying on them. The tag "isTtsUrl" and the message stay as they are.

A test should pin down three behaviours. First, an ad cell at the computed positions starts `GONE` and becomes `VISIBLE` once `onAdLoaded` fires. Second, expanding a WIKI row posts a `WordRequestEvent` carrying the word id and locale. Third, expanding an en or zh row posts one carrying the title, and any other locale posts one carrying the `docId` from `DictionaryRegistry`. A subscriber registered in the test should receive exactly one event per expansion. Beyond that, a full build is the real check, since most of this work is names that have to resolve.